The barcode scan screen leaks resources and misbehaves when things go wrong. The beep asset's file descriptor stays open, and the beep players are never freed when the fragment is destroyed. A detector dropped for lack of GPU support is never closed. If opening the camera fails, the camera lock stays held and later opens can hang. Capture-session failures pass silently, with no message to the user. Decoded frames and stored result images can end up sharing pixels with the source bitmap. The result list is not safe to use across threads. Each of these should be fixed.

Several things in this fragment hold resources longer than they should, or share state they should not. The beep setup runs in two places. Both hand `scanbeep`'s file descriptor, offset and length to `beepPlayer` and call `prepare()`, but neither closes the asset descriptor. Once `prepare()` returns, the player no longer needs the descriptor, so I can close `scanbeep` right there. `onDestroy` already closes `detector`, but it leaves `toneGenerator` and `beepPlayer` alone. Both hold native audio resources, so I'll release them there. `beepPlayer` gets a null check because it is only created when the beep asset loads. I'm releasing `toneGenerator` without a check, so I still need to confirm that it is always created before `onDestroy` can run.

The bitmap handling has a quieter problem. `decodeFrame` builds `working` with `Bitmap.createBitmap(frame)`. For an immutable source, the framework may hand back the same instance instead of a copy. The result path calls `createScaledBitmap` with the image's own width and height, which may likewise return the input unchanged. Either way, the "copy" may be the very bitmap that is processed or reused later. `frame.copy(frame.getConfig(), false)` always allocates a new bitmap, so I'll use that in both places. The skew detector's binarization gets the same treatment in its own file: it now allocates a fresh bitmap with `createBitmap` and releases its `Mat`s. So nothing I rely on there writes back into its input.

The camera code swallows `CameraAccessException` in three places. The two capture-session setups should at least tell the user, so I'll show `fail_open_camera` through the existing `showToast`. The `openCamera` path matters more. We acquire `cameraLock` before calling `manager.openCamera`, and the device callbacks probably release it. If `openCamera` throws, no callback ever fires, so the semaphore stays taken and the next attempt blocks. The catch block has to release it. I'm leaving the `InterruptedException` branch as it is, since it already rethrows. In the GPU branch, when `GpuSupport.isSupported()` is false we null out `detector` without closing it. I'll close it first so its native interpreter is freed.

`scanResults` is a plain `ArrayList`. It is probably added to from the background analysis path while the UI iterates it, which risks `ConcurrentModificationException`. I could wrap every access in `synchronized`. But the list is small, reads far outnumber writes, and iteration needs no locking. So I'll switch to `CopyOnWriteArrayList` in `initViews`, which removes the need for the `ArrayList` import.

Tests should check several things. A failing `openCamera` must leave `cameraLock` available for a second open. Destroying the fragment must release both audio objects without a crash when `beepPlayer` is null. The bitmap that `decodeFrame` works on, and the stored result image, must be distinct instances from their sources, so changing one leaves the other intact. Switching off GPU support must close the detector before it is nulled. Adding results from a background thread while iterating on the main thread must not throw.